The start command in AppLauncher and the AppStartTest tests each carry their own copy of the steps that start the app in Robolectric: turning on the NFC, host card emulation and Bluetooth LE features, finding the launcher activity in the manifest, and building and settling it. When one copy changes, the other can quietly fall out of step. The start command should then stop reflecting what the tests check. The start command should start the app exactly the way the tests do, from one shared routine. What it prints should stay the same.

AppLauncher.start currently does everything by hand. It gets the application's PackageManager and uses shadowOf to set FEATURE_NFC, FEATURE_NFC_HOST_CARD_EMULATION and FEATURE_BLUETOOTH_LE to true. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and takes the first result of queryIntentActivities. It loads that class by name and runs Robolectric.buildActivity(...).setup(), then idles the main looper. AppStartTest has a private launch(nfc, ble) that starts the same way: it sets the same three features from its two flags. I believe the rest of the body mirrors the launcher code, but I will check that before relying on it. Two copies of this code will drift apart.

The simplest fix is to make AppStartTest.launch public and static, document it, and have AppLauncher call launch(true, true). That keeps the phone model the start command already uses, with NFC, HCE and BLE all present. I could extract a new helper class instead, but the test already owns the routine and the flags, so reusing it adds nothing new. Because the method becomes static, I need to check that it reads no instance state and that the existing test callers still compile. AppLauncher then loses its imports of Intent, PackageManager, ResolveInfo, List, Robolectric and ShadowLooper, and gains an import of AppStartTest.

The "Launcher activity:" line used to print the resolved class name. It now prints activity.getClass().getName(), which should be the same string. The Application line comes after the launch now, which is harmless. To check the change, I will run the start command and confirm it still prints the application, the launcher activity and the screen tree. I will also confirm the AppStartTest cases still pass with the static method.